A chart toolbar entry (ChartAction) currently holds only its name, icon, handler method and tooltip, and nothing turns it into something usable. The toolbar cannot build a button that runs the entry's handler on the chart. It also cannot match an existing action back to its entry or show the entry under a translated label. Entries should support all three.

Today ChartAction keeps name, icon, method and tooltip and exposes accessors such as the mandatory flag and isFixedPosition, which returns false. It never produces an action, so the toolbar code has to rebuild one by hand from the fields. Its default toString does not give the user a readable label. I want the entry to create its own MethodAction bound to a target, with its name, icon, method and tooltip. createComponent will then wrap that in a ToolBar for the ManagerContext. The HotkeyMgr parameter is accepted now so subclasses can use it, though the base version ignores it.

For matching, I compare the method name against the action's getMethodName(). That check has to return false for a null action or when this entry has no method. The label comes from Language.translate(name), routed through toString, so a list or combo box shows the translated name without any extra renderer. Tests should check three things: matchesMethod gives true for an action built by findMethod and false for null, getLabel equals the translated name, and the built action keeps the target and method.